Our tests point the app's SessionManager at the in-process test server in several different ways. One overrides the base URL in a subclass, one writes a private field by reflection, and one sets a system property. The tests should all use the same route, the "ws.base.url" setting, and each should clear it when done. In SessionManagerTest, the password-reset check also needs to call fetchAccount with its arguments in the right order.

Right now LocalServer.use swaps SessionManager.instance for an anonymous subclass whose getBaseUrl returns the local port. SessionManagerTest calls use and then asks getInstance separately. MvpServerTest ignores LocalServer and pokes the private baseUrl field through reflection. AppStartTest sets the "ws.base.url" property itself. So each test exercises a different base-URL path, and the real one is never run in most of them. I'll make use set the property, null out the singleton and return a fresh getInstance for the test's application. The client is then built the way the app builds it, probably reading that property.

SessionManagerTest should take its client straight from use and clear the property in its @AfterClass, so later classes don't inherit a dead port. MvpServerTest and AppStartTest switch to use as well. The fetchAccount call there passes the recovery code first and the e-mail last. The order looks reversed, and I'll swap them so the e-mail comes first. A test should still find the account through that reset path.